The browser screen code refers to unrelated classes through a misleading alias, `_Lifecycles`: the paste item uses it for the icon cache holder, and the floating button uses it for the download-preferences companion. The shared, meaningless alias makes the code hard to read. Each reference should use its real class name.

Right now `BrowserScreenPasteItem` imports `BrowserScreenIcons` under the alias `_Lifecycles`. It reads and writes the cached ContentPaste vector through `_Lifecycles._contentPaste`. The icon path is built only when that field is null and is then stored so later compositions reuse it. In the floating-button tap class, the same alias name points at `DownloadPreferences.Companion` and is used to call `createFromPreferences()`. One alias naming two different things in neighbouring files is confusing, and the name fits neither of them. The fix is to drop the aliased imports and use the plain names. `BrowserScreenIcons` appears to sit in the same `screen` package, so it probably needs no import at all. `DownloadPreferences` gets a normal import, and the companion call goes through the class name.

I am keeping the lazy caching exactly as it is: the same null check, the same build, the same assignment to `_contentPaste`. Only the qualifier changes. Other files probably use the alias too and still need a look. A build check is the main test, plus confirming that the paste icon still renders and that fetching formats or a playlist still passes preferences through.